The search list screen still sends its four requests (tours, course list, tour articles, shop goods) over plain http, and so do many other presenters. These calls should go to the same endpoints over https, so the app keeps working with a backend served over https and on Android versions that refuse cleartext traffic by default. Request bodies, tokens and response handling should stay exactly as they are.

In SearchListPresenter, each of the four search methods builds a map, turns it into JSON with NetworkManager.getinstance().mapToJson, and calls postDataFromServe with a hard-coded "http://" URL, an empty token and a DataBackInterFace callback that logs the response and parses it. Only the scheme is the problem. Paths, payloads and callbacks are fine. I could pull the host into a shared base-URL constant, since every call repeats it. But the project spreads literal URLs across many presenters and at least one activity, such as PlaceOrderActivity, and they use several different hosts. A refactor like that would touch far more than this fix needs, so I only change "http" to "https" in each literal and leave the paths and arguments alone.

The change has to be applied the same way across the codebase, or some screens will keep failing. The other presenters, including login, address, withdrawal, travel, dynamic and order detail, get the same edit. I still need to search the whole project for any "http://" literals left over, including image or web-view URLs that may not go through postDataFromServe. One thing to check is that every host actually answers on https with a certificate the device accepts. Otherwise the calls fail in onFailure instead of returning data. A test could capture the URL passed to postDataFromServe for each search method and check that it starts with "https://" and keeps the same path as before.